The overlay listener API takes a type called RecognitionState, but what gets passed through is a per-frame detection status (for example from QuadDetection.detectionStatus), not a recognition state. The name misleads integrators. Rename the type so it says what it carries, and update every overlay signature that uses it.

OverlayController.setRecognizerListener takes a RecognitionState. DefaultDocumentOverlay and DocumentVerificationOverlay implement it with empty bodies. OverlayState.lastStatus holds the same type, and its comment already calls it a "detection status". DetectionListener reads detection.detectionStatus into that type so it can compare it with the last status. So the value is a detection status everywhere it is used, and the only thing wrong is the name. That is also awkward next to the separate RecognizerState and RecognitionStatus types.

I'm renaming the type in the view.recognition package to DetectionStatus rather than adding an alias or a wrapper, so there is one type and no duplicate. The behaviour stays the same: the change-only recording in onQuadDetection and the null initial lastStatus are untouched. Every importer has to change, including files I haven't opened yet. Compiling is the main test; a check that an unchanged status is recorded only once would also confirm nothing moved.